The device API handler no longer fits the JavaScript bridge or the JSON library the rest of the app now uses. It builds payloads with a wrapper JSON type, parses energy-saving results through a separate Gson helper, and answers the page through a response method the bridge's callback interface does not offer. Because of this the module does not build. Separately, the mesh id read from the system response is always empty, so access points are saved without one. The handler should work with the bridge and org.json, and should record the correct mesh id.

Today every message handler registered here turns the page's JSON text into a `JsonWrapper`. It reads a nested payload with `getObject("data")` and replies through `jsCallback.respond(...)`. `sendWithTokenRetry` also builds a `JsonWrapper` from the model's "error" entry, which may be a wrapper, a Map or a String. The energy-saving handler converts `map_result` to text and parses it with a `GsonParser` into a `GsonResult`. The bridge's `ResponseCallback`, though, only declares `callback(Object data)`, and its `MessageHandler.handle` takes the raw data string. The model classes I am moving at the same time, such as `UpdateLogin` and `StatsModel`, now take `org.json.JSONObject` in `parseInput`. So this handler is what is left out of step.

The simplest fix is to use `org.json.JSONObject` directly everywhere. The bridge already has Gson type adapters for `JSONObject` and `JSONArray`, so these values can go through `callback` and `callHandler` without any extra wrapping. Wherever a handler replies, `respond` becomes `callback`. `getObject("data")` becomes `getJSONObject("data")`. In `parseApiRequest` the parameter type changes, and so do the `(JsonWrapper) null` casts used to pick that overload at each call site. I could write a thin adapter that keeps the wrapper's method names, but that would put back a layer the bridge does not need and leave two JSON vocabularies in the code.

For the energy-saving reply I'll use Gson's own `JsonParser` and `JsonObject`. I'll write their fully qualified names so they are not confused with the org.json types imported here. The text I feed in still comes from a `JSONObject` built from `map_result`. The parsed Gson object is then passed to `callback` and `callHandler` just as the `GsonResult` was before.

The second problem is in the system handler. When it finds the `ApDevice` whose ip matches the request, it copies the mesh id from `apSystem.map_result.get("meshId")`. The device's response uses snake_case, and the neighbouring key `is_default_placeholder` shows this. So the camelCase lookup always gives null, and `database.updateApDevice` stores a device with no mesh id. Reading "mesh_id" fixes this. If the response ever lacks that key, the value is still null, so this lookup does not protect against a missing key.

Some edge cases need care. `new JSONObject(String)` throws `JSONException` on bad text. The existing catch in `sendWithTokenRetry` and in each handler already deals with that, and apart from the login handler, which replies with the current login result, the handlers fall back to `createErrorResponse` with `ERROR_INVALID_JSON`. `getJSONObject("data")` throws if "data" is present but is not an object. Every place that calls it is inside a try that catches `JSONException`, so that case becomes an invalid-JSON reply, or the current login result in the login handler. The `new JSONObject(Map)` path for a Map error should keep the same keys. Beyond this file, `ApManager` now registers its handlers as `WebViewJavascriptBridge.MessageHandler` and calls `DeviceApiHandler.getInstance(null).setApName(...)` in place of `updateDeviceLabel`. I still need to check that method name and signature against this class. I also need to check any other caller that passes a wrapper type into `parseApiRequest` or `parseInput`.

A test should send each handler a payload, both with and without a "data" envelope. It should confirm the reply reaches `ResponseCallback.callback` with the expected map or Gson object. It should feed `sendWithTokenRetry` an error given as a `JSONObject`, as a Map, and as a String. For the system handler, a response that carries "mesh_id" should leave the matching `ApDevice` stored with that mesh id and with `is_default_placeholder` copied across. Malformed JSON input should give the invalid-JSON error response.